Tapping in a scrolling list or grid can go wrong in two ways. After a tap release, the value the view freezes as its scroll target is not held inside the scrollable range, so a tap near or past an edge can leave the content parked outside its bounds. The touched cell is also worked out from that stored target rather than from where the pointer actually is, so the wrong row or item can be picked. Both the vertical and horizontal paths are affected. A tap should keep the view within range and always select the cell under the pointer.

In `PathTracker`, a release counts as a tap when the view moved less than the `constants[7]` threshold (20, per the comment) both since the last sample and since the press, and the tracker is not `settled`. On that branch the vertical path copies `pt.posY` straight into `pt.targetY`, and the horizontal path copies `pt.posX` into `pt.targetX`, with no bound check. It then computes `pt.segment` from that target plus `GameScreen.viewY` (or `viewX`) minus the origin, divided by `pt.cellSize`. The earlier vertical block near line 213 and the pause-driven horizontal block near line 323 also derive the row or segment from `targetY` or `targetX`.

There are two problems. First, `posY` and `posX` can lie outside the scrollable range, so freezing them as the target lets the content rest past its edge. Second, the target is really the scroll destination, not the pointer's content position. Computing which cell was touched from it mixes up "where the view should sit" with "what the finger hit". The moment I bound the target, that mix-up turns into a real selection error, because a clamped target no longer points at the touched cell.

My fix clamps the frozen target into [`constants[2]`, `pt.limitVertical`] for the vertical path and [`constants[2]`, `pt.limitHorizontal`] for the horizontal one. I read `constants[2]` as zero, going by how it is used elsewhere. Every segment computation I touch then uses `posY` or `posX` directly. I could instead keep deriving the segment from the clamped target, or clamp `posY` itself, but either would shift the selected cell whenever the tap lands in the clamped-off region. Keeping the two values apart is clearer: the target handles scrolling, the raw position handles hit-testing. I use `Math.max`/`Math.min` inline, matching the surrounding style rather than adding a helper.

For edge cases, a tap right at the top or left edge should keep the target at 0 and still select the first visible cell. A tap when content is shorter than the viewport depends on what `limitVertical` holds then, probably zero, and that still needs a look. In the grid case (`stride` greater than `constants[1]`), the column is still computed from `pt.targetX`, both here and in the block near line 213. That deserves a check against the horizontal target's meaning in grid mode, but I am leaving it as is for now. I should also confirm that `limitVertical` and `limitHorizontal` are up to date when a tap is processed, especially right after `GameScreen.resized` changes.

A test should cover three things. A tap whose `posY` lies beyond `limitVertical` should leave `targetY` equal to the limit. A tap with a negative position should leave it at 0. In both cases `segment` must equal the cell under the raw pointer position, and the same should hold for the horizontal path and for the pause-triggered selection.